The search text watcher sets view visibility with the raw integers 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. Use the named Android visibility values instead, so the logic reads clearly and matches the cleanup happening elsewhere in the app.

In the text-change handler, TextLengthWatcher reads the query from searchView.q and checks whether it is empty. It then starts a local visibility at 8. When searchView.V is true, searchView.O is false and the query is blank, it hides searchView.v and flips the local value to 0. That value is finally applied to searchView.x. The literals 8 and 0 are View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The only other change needed is importing android.view.View. The field names V, O, v and x stay unclear, and renaming them would touch the SearchView class, so I leave them alone.

The same literal-to-constant cleanup is going into other files, for example View.VISIBLE, Context.MODE_PRIVATE and the KeyEvent DPAD keycodes. For consistency, this file should use the named constants too. A test only needs to pin down the existing behaviour. With an empty query and the V/O conditions met, x becomes visible and v becomes gone. Otherwise, x stays gone.